When the pull-to-refresh list view is inflated from a layout, it always behaves as header mode, whatever the layout's mode attribute says. A layout that asks for footer (2) or both (3) gets a top pull instead. The two-argument constructor should honour the declared mode and fall back to header when none is given.

Right now the PullToRefreshBase(Context, AttributeSet) constructor hard-codes mode to 1 and then calls init(context, attrs). This is the constructor layout inflation uses, so any mode set in XML is dropped and every inflated view pulls from the top. I read the value from the PullToRefresh styleable and use getInt on PullToRefresh_mode, defaulting to 1. I do that before init so whatever init builds from mode sees the right value. The TypedArray is recycled right after, and obtainStyledAttributes should be fine with a null or empty attribute set, which falls back to 1. The declare-styleable entry with a mode attr probably needs to exist in the resources, so I'll check for it.

A test should build the list view through this constructor twice: once with an empty attribute set, where a downward pull refreshes, and once with mode 2, where an upward pull refreshes. Each time it should check that onRefreshComplete hides the refreshing label and leaves scrollY at 0.